The receipt and record presenters each compare the server's response code against a bare 10000 to decide whether a call succeeded, and this presenter does it in two places. The success code should be defined once in the shared response handling and referenced from every presenter. That way the rule lives in one place and the checks cannot drift apart.

This presenter has three literal-10000 comparisons. The list load treats 10000 as success, parses the data into a ResponseItemEntity, then reads its items as BillEntity entries; any other code goes to loadFail. The submit path also requires a top-level 10000. When data is non-null, it parses a list of ResponseEntity and looks only at the first entry. If that entry's code is not 10000, it calls submitFail with the entry's message; otherwise it calls submitSuccess. The same magic number is repeated across the sibling presenters: receive, return, factory, summary and the record screens. Keeping them in step depends on nobody missing one.

I'll reference SaasResponseWrapper.MSG_CODE_SUCESS, since that wrapper already parses every response and the constant belongs beside it. I'll keep the existing spelling so every caller matches. A per-presenter constant or a new helper would scatter the rule again. I'm deliberately leaving the first-entry-only inspection and the null-data branch as they are; this is a pure substitution. The sibling presenters need the same substitution, including per-item checks like the loop in ReceiveReceiptStockPresenter. A test should confirm that 10000 still counts as success and any other code still reaches loadFail or submitFail, for both the top-level and per-entry checks.